Several Robolectric tests that talk to the stub server repeat the same setup and teardown by hand. Each one starts a server, signs in as xiaoming with password 123456, stops the server afterwards, and often re-enables ButterKnife's click debounce through reflection. The copies drift apart: some reset the debounce and some do not, and one stays signed out. This setup should live in one place, so that each test states only what differs, such as which account to use or none.

Today SetMemoNameDialogTest does everything in its own @Before. It forces DebouncingOnClickListener's private static "enabled" field back to true, calls AppServer.start() and AppServer.signIn("xiaoming", "123456"), and only then builds OtherUserInfoActivity for user 10005. Its @After idles the main looper, unregisters from EventBus and stops the server. FaceAuthActivityTest, OtherUserInfoActivityTest, VideoPlayer2Test, DenialListActivityTest and SystemSettingActivityTest each hold a near copy of this code. VideoPlayer2Test does the debounce reset and server start inside its test method and never signs in. The debounce reset exists because ButterKnife turns clicks back on only after the main looper runs a posted task. If a test ends before that task runs, clicks stay off for the next test.

I'll move this into an abstract base class that starts the server on @Before and stops it on @After. The base also re-enables clicks and signs in as whatever an overridable account() returns, with xiaoming as the default. Returning null means staying signed out, which VideoPlayer2Test needs. I prefer a base class to a JUnit rule because every subclass gets the shared `server` field, and a one-method override covers the account case. One point needs care: JUnit runs a superclass's @Before before the subclass's own @Before. So by the time SetMemoNameDialogTest builds its activity, the server is already up and signed in. In the same way, the subclass @After runs first, so the looper is idled and the EventBus listener is unregistered before the server stops. The existing tests should pass unchanged and confirm this ordering.